The server view model is cluttered with casts and conversions that do nothing. When it reads an element from the device provider's signed or unsigned lists, it casts it to Device. It casts the lamp list value to a nullable List<Lamp>. It calls toString() on a string literal. These cause compiler warnings about redundant casts and calls, and they hide what the code actually relies on. Please clean them up so the file compiles without these warnings and reads more plainly. The behaviour of lamp selection, lamp lookup and the broadcast address value must stay exactly the same.

Right now ServerViewModel reads from server.mMixedDeviceProvider in several places: getSignedList(), getUnsignedList() and signed.devices. Each time it casts the element with "as Device". Examples are getLampByIndex, getUnsignedDeviceByIndex, selectLamp's assignment of currentAddress and currentDevice, and the code that looks up a target device before checking session lamps. Since the compiler reports these casts as redundant, those lists are probably already typed as lists of Device. I still want to confirm the element types in the provider before relying on that. In onModifyLampItem the loop casts appSpace.gLamps.value to List<Lamp>? before falling back to emptyList(). The ff constant calls toString() on the literal "11111111" before Integer.parseInt with radix 2.

None of these conversions change a value or a type the compiler doesn't already know. The casts only act as runtime checks that cannot fail when the declared types already match. The toString() on a String literal returns the same string. The fix is to drop each one and leave the rest of every expression alone. I could instead replace ff with a literal such as 0xFF.toByte() or -1. The comment below it explains the value in terms of parsing "11111111" in base 2, though, so I keep the parse and just drop the pointless call. That keeps the comment accurate.

There are a few edge cases to watch. gLamps.value may be null, and the elvis fallback to emptyList() still covers that without the cast. Kotlin should infer List<Lamp> if gLamps holds a List<Lamp>, so the loop over l.mac and l.name keeps compiling. This depends on gLamps being declared with that element type, which is worth checking. In selectLamp, currentAddress now reads .address straight off the list element. That works only if the element type exposes address, which it must if the Device cast was redundant. Index bounds behave as before: an out-of-range index throws the same exception.

No other file needs to change. A test should check four things. getLampByIndex and getUnsignedDeviceByIndex return the same Device objects the provider lists hold. selectLamp sets currentAddress to that device's address. A null gLamps value puts nothing into signedDevices. ff still equals the byte -1.